The extracted-frames list screen has no test coverage. If someone breaks how it finds saved images under the app's ExtractImage/Images folder, nothing catches it. I want a test proving that an image saved there appears as an item in the list.

VideoToFramesTest already builds the history screen with Robolectric and checks the adapter count on R.id.list_recyclerview. ExtractListActivity probably builds its list by scanning an "Images" subfolder of getExternalFilesDir("ExtractImage"). Nothing exercises that scan, so a change to the folder path or the file filter could silently leave the list empty. I'll follow the existing history test's pattern rather than mocking the file listing. Creating a real file under the real directory checks the actual path the activity reads.

The test creates the Images directory with mkdirs, since it may not exist in a fresh Robolectric environment. It asserts that createNewFile succeeds, so a failed setup is reported as such and not as an empty list. Then it builds the activity with setup() and expects exactly one adapter item. A zero-byte file with a .jpg name should be enough if the activity filters by extension. I'll check that it doesn't also filter by content or size.